Every test class repeats the same per-test setup: it gives the device an Android ID and resets app singletons that outlive a test, such as the login token, cart and default address. Classes do this unevenly. I want this reset done once for all tests, so each class sets only its own preconditions.

Today each test class's @Before except CatalogTest's writes its own hard-coded Settings.Secure.ANDROID_ID, and most also call UserModel.clearToken. Some also call CartModelNew.removeAll or null out DefaultAddressService.defaultAddressLiveData, and the shared agreed() helper and CartFlow.setUp set an ID as well. The cause is that singletons live on in the shared sandbox across tests. Each class patches this in its own way, so a class that forgets a reset inherits the previous test's state. I plan to move the ID and the singleton resets into one hook that runs before every test. I would not fold them into agreed(), because not every class calls it.

The one assertion that depends on this is in SettingTest. It compares the device record's uuid with the literal it set itself. That check should read ANDROID_ID from Settings.Secure when it runs, so it no longer depends on whatever value the shared setup chooses. The Settings import stays in that file. It still needs checking that the shared hook really clears the token, cart and default address before every test, including for classes that never reset them themselves.